SearchHistoryManager still casts the elements it gets back from its query and history lists to SearchHistoryBean, even though those lists already carry that element type. The redundant casts add noise and hide type information. The code should read as plain typed access, with behaviour unchanged.

When a keyword already exists, SearchHistoryManager fetches the matching row with result.get(0) and casts it to SearchHistoryBean before updating its time. When the list holds more than 15 entries, it sorts the list with recencyComparator and casts the last element before passing it to the dao's delete. If result and histories are typed as List<SearchHistoryBean>, as they probably are from the greenDAO query, both casts do nothing. I will drop them so the compiler's own typing carries the element type.

Runtime behaviour must stay identical. That covers the update-or-insert branch, the single deletion once the size exceeds 15, and which element the sort puts last. The same cleanup fits other places that still use raw Iterators, raw Comparators or casts of `this` to listener interfaces, so those should be tidied together. I still need to confirm that the declared list types really are generic, or removing the cast won't compile. A test should confirm that adding a 16th keyword leaves 15 entries and that re-searching an existing keyword refreshes its time instead of adding a duplicate.